The data-access layer currently signals storage failures with an exception type nested inside the DataStore class. Storage code such as the key-value store, essay counting and the numeric and matrix response stores all declare and throw that nested type. We want these storage classes to report failures through the project's shared survey error type in the errors package. Callers could then handle persistence failures the same way as other survey errors, with no dependency on the DataStore internals. Messages, error codes and the statement context attached to each failure should stay as they are.

Today every public method in KeyValueStore, namely loadMap, loadValue, insertIfAbsent, saveValue and saveList, declares throws DataStore.DataAccessException. Each one catches SQLException and rethrows it as a DataStore.DataAccessException built from a string-table message, the SQLException text and the PreparedStatement s. The sibling classes follow the same pattern. EssayCountLoader, NumericResponseStore and ResponseMatrixStore also use a two-argument form that takes an integer code of 2 and a message. They use it for logical failures such as a second row from a count query or an update count other than one.

The goal is to move off the nested type to errors.SurveyException. I'll do this as a direct replacement at every declaration and throw site, not by keeping DataAccessException and wrapping it. I could make DataAccessException a subclass of the new type, which would leave signatures alone. But that keeps the coupling to DataStore we are trying to remove, and the affected classes are few enough to convert in one pass. SurveyException has to accept both constructor forms, (String, PreparedStatement) and (int, String), so that messages, codes and statement context carry over unchanged. Probably it needs to keep whatever DataAccessException did with the statement, such as logging its SQL. I still need to check that in the errors package.

A few things need care. ResponseMatrixStore catches Exception inside its cell loop. That catch rewraps everything, including the code-2 exception it throws itself, and its comment names the exception type, so the comment must be updated too. In EssayCountLoader, the duplicate-row exception is thrown inside a try that catches only SQLException. That works only if SurveyException is not a subclass of SQLException, which is worth confirming. The finally blocks in KeyValueStore close s and c, plus r in the methods that declare one, and I won't touch them. The interfaces DataStore.NumericResponseHandler and DataStore.ResponseStore declare methods that these classes override. Their throws clauses must also change to SurveyException, or the overrides won't compile. Every caller that catches DataStore.DataAccessException by name needs to be found and updated too. If SurveyException is checked and unrelated to the old type, callers that miss the update will fail to compile, which at least makes the gaps easy to find.

Tests should cover the following. A forced SQLException in KeyValueStore.loadValue and saveValue surfaces as SurveyException, and its message starts with the same string-table prefix as before. A numeric save whose update count is not one produces a SurveyException with code 2. A count query returning two rows in EssayCountLoader raises SurveyException with code 2, not the wrapped JDBC variant.